The click listener for CompareFragment takes an int constructor property called `data`. It is really a selector code that picks which screen to launch. The vague name hides that meaning and doesn't match the intent of the comments. The property should be named for what it holds, consistently with the sibling listeners.

CompareFragmentClickListener holds a public `val data: Int` and switches on it in invoke. Codes 0 to 2 launch a screen through MainActivity's startActivityLauncher with an extra of the code plus one. Any other value, including negatives, sends 4. The comment above the switch already calls this value "the code", so the name `data` is simply misleading. The same rename is being made in AdditionalFragmentClickListener, and naming it `code` in both keeps them consistent. Because the property is a public `val`, I still need to check whether any caller reads `.data` from outside. If one does, it has to switch to `.code`. Positional constructor calls don't care about the name, but any named-argument call using `data =` will break and must be updated.

The rename changes no behavior. The when branches, the plus-one mapping and the fallback value of 4 all stay the same. A test should still pin that mapping down: 0, 1 and 2 produce TYPE_CALCULATOR values 1, 2 and 3, and an out-of-range or negative code produces 4. That guards against anything slipping while the file is being touched.